When the chat service is stopped, its background loops keep running. The five worker tasks that parse incoming data, process messages and JSON, and send receipts and read marks never exit, and the connect pool is never shut down, so threads pile up after each stop. Message-ID receipts can also be lost when IDs arrive while a batch is being sent. And any chat message whose text happens to contain "client_id" is mistaken for the server handshake. Stopping the service should end all of its background work cleanly, receipts should not be dropped, and only real handshakes should be treated as handshakes.

Today `handleData()` submits five long-running tasks to `fixedThreadPool`: the buffer parser with the 80-second idle check, `messageLooper`, `jsonLooper`, `sendReceipt` and `sendRead`. Each is a `while (true)` loop. `shutdown()` only calls `shutdown()` on the scheduled executor and on `fixedThreadPool`, and its own comment admits this only refuses new tasks. So the loops keep their threads for the life of the process. `connectThreadPool`, which `onCreate` creates, is never released either. Every time the service is torn down and created again, another full set of loops is probably left spinning on stale lists.

The code already has a stop signal that nothing reads. `isStart` is set in `onCreate` but never checked by the loops. I'll make each of the five loops run `while (isStart)`, clear `isStart` first thing in `shutdown()`, and mark it `volatile` so pool threads see the change without extra synchronization. Clearing the flag alone isn't enough, because the loops sleep between passes and a sleeping thread would only notice after it wakes. So `fixedThreadPool` moves to `shutdownNow()`, which interrupts them. I also shut down `connectThreadPool` and null it out, like the other executors. Reusing the flag is better than keeping `Future`s or adding a separate stop object, since it is one field that every loop can read. The ordering in `onCreate` has to change as well: `isStart = true` now comes before `handleData()`. Otherwise a loop that starts fast could read `false` and exit at once.

I still need to check how the loops handle `InterruptedException` from their sleeps. If a loop catches it and carries on, it will re-check `isStart`, see `false`, and exit, which is fine. If anything in a loop blocks without a timeout and ignores interrupts, that thread won't stop. Where `shutdown()` is called from, probably `onDestroy`, also needs a look.

The shared lists cross threads. `bufferList` is filled from the network side and drained by the parser loop, so I'll wrap it in `Collections.synchronizedList`. `msgIds` has a real bug. `sendReceipt` copies the list into JSON, builds the request map, and only then calls `clear()`. Any ID added by the receipt helper in that gap is wiped without being sent. I'll put the copy and the clear together in one `synchronized (msgIds)` block, and guard the `add` with the same lock, so nothing can land between them. `messages` and `jsons` stay as they are here. Their access patterns may deserve the same treatment later, but I'm not claiming they are fine.

In `handleJson`, `jsonstr.contains("client_id")` sends any frame with that text anywhere, including inside a chat body, into the handshake branch first. I'll parse the frame and check `containsKey("client_id")` on the top-level object, so only a real handshake field counts. A frame that isn't a JSON object will now throw at that parse. It sits inside the outer `try`, and I still need to confirm that its catch handles this the way a bad frame should be handled.

A test should show that after `shutdown()` the pool threads end promptly, including ones that were mid-sleep. It should show that loops started from `onCreate` actually run rather than exiting at once. It should add IDs to `msgIds` while `sendReceipt` is sending a batch and check that every ID is sent exactly once. And it should feed a chat message whose body contains "client_id" and check that it is handled as a message, while a real handshake is still recognised.